The tag API interface imports its call type and annotations from packages `n` and `n.a0`, whose meaning is unclear. The interface should be built on Retrofit's real types, matching the other video API interfaces. Its response types should also match what callers such as the tag loader expect, without extra nullable layers.

`TagApi` currently pulls `d_2`, `c`, `e_2`, `f_2` and `m_2` from `n` and `n.a0`. It is unclear what those packages are, and I don't want the networking layer to depend on them. I'll import Retrofit's `Call`, `Field`, `FormUrlEncoded`, `GET` and `POST` under those same alias names. That keeps every method signature and annotation usage unchanged, so I don't have to rewrite each declaration. It also matches how `VideoCallApi`, `VideoReportApi` and `RtmTokenApi` are being handled. Renaming to the plain Retrofit names would be cleaner, but it would add churn for no behavioural gain.

I'm also tightening the return types. `getTags` becomes `Call<BaseResponse<MutableList<MariTag>>>` and `bindTag` becomes `Call<BaseResponse<String>>`, dropping the nullable response, list and element types. This fits `TagLoader`, which now feeds a `MutableLiveData<List<MariTag>>`. `MariVideoSettlementActivity` observes the tags with `Observer<List<MariTag>>`.

Callers that null-checked elements or the response need a look. The JSON converter can probably still hand back nulls at runtime despite the non-null declarations. A test should confirm that `getTags` issues GET `acc/tag`, and that `bindTag` sends a form-encoded POST to `acc/tag` with `userId` and `tagId` fields.